The track-info callbacks still call the old names: onTrackInfoLoaded, static helpers on Audio77092 that take the activity, trackInfoUrl and getUrl. The listener and activity APIs are being renamed, so this callback must follow or it stops compiling. The dialog should behave exactly as it does now.

At present TrackInfoCallback29 overrides onTrackInfoLoaded. It removes dialog 3 and clears the fields through a static Audio77092.clearTrackInfo(activity). It takes the title from the item and sets the shoutcast text to empty. It copies item.getUrl() into trackInfoUrl, then calls a static refresh helper, raises showingTrackInfo and calls a static reset helper before showing dialog 2. The listener method is now onTrackInfo, the helpers are instance methods on the activity, and the field and getter are trackInfoDescription and getUri(). This class has to be updated to match or it no longer overrides or compiles.

I keep the order exactly as it is: clear, set the title, the tag branch, shoutcast, the description, refresh, the showing flag, reset, and only then showDialog(2). The sibling runnables order their reset and refresh calls differently, so I don't move anything here. Still to check: whether this class's interface declares onTrackInfo. A test should show that a null trackinfo still opens dialog 2 with the item's title and URI.